Static analysis and IDE inspections flag a lot of noise in the file-handling code: local variables that are assigned only to be returned, and redundant parentheses around arguments. The same pattern shows up in other classes. We want this cleaned up with no change in behaviour, so real warnings stand out and the code reads more simply.

In SDFileManager, getSmokeoutExternalDirectory declares mainSdDataDirectory up front, assigns the concatenation of externalRoot, MAIN_SD_SUBFOLDER and fileSeparator to it, and returns it on the next line. The variable adds nothing, so I return the expression directly. The mkdirs logic under createFolders stays as it is. Both reader methods wrap inputStream in redundant parentheses when building the InputStreamReader with "utf-8". Dropping them changes no semantics. The exception handling and the line-accumulation loop stay untouched.

I keep this purely cosmetic instead of folding the two near-identical reader blocks into a shared helper. That would change structure and is worth doing separately. AssetFileManager has the identical parenthesised InputStreamReader call, so I fix it in the same pass, along with similar inline-variable and redundant-cast cleanups elsewhere. No test should need to change. The existing file-reading and path-building behaviour should produce exactly the same strings and contents as before, and that is what any check should confirm.